The detail screen crashes when the server returns a detail response without a body or without goods, because the UI update reads those fields unconditionally. Such a response should show the usual network error message to the user instead of bringing the app down.

In the handler's UPDATAUI case, I pull myTpaperDetailBean out of the message bundle under the key initData stored it with. I then call getBody().getGoods().getGoods_StudyNum() right away to fill textBookNumber, and go on to read getBody().getList(). A null bean, a null body or a null goods throws a NullPointerException on the main thread. The existing comment already admits this. The bean itself can probably be null too, if nothing was stored under that key.

I'll guard all three right after the bean is read. On failure I show the standard net_error toast through showToastDialog, then break out of the case. Breaking skips the rest of the UI setup, so textBookNumber is never set and the list is never built. I prefer this to wrapping the whole case in a try/catch, which would also hide unrelated bugs.

A null list is left unchecked. That still needs a look further down, where the list feeds the adapter. A test should feed UPDATAUI a bean with a null body, and then one with a null goods. It should assert that there is no crash and that the error toast appears.